Across the Compose screens, including the delete-confirmation fragment, the restart hookup after endRestartGroup goes through a member called updateBlock. The shared runtime helper in the unnamed package now exposes this under the name updateScope, so these call sites should move to that name. Otherwise the screens stay out of step with the helper, and each one's recomposition restart wiring, rerunning the composable with the same arguments, risks breaking.

In this file there are three restartable composables. Two rebuild the dialog and pass ConfirmDeleteRecomposeLambda with dialogState, changed and a final argument of 1 or 0. One rebuilds the banner and passes BannerRecomposeLambda with bannerState and 11. Each one calls composer.endRestartGroup(), checks the returned scope for null, and assigns a restart lambda to scope.updateBlock, which is imported from the unnamed package. The helper in that package is moving to the name updateScope, and the old import will no longer line up with it. Only the name differs. The lambdas, their captured arguments and the null check all stay the same.

I am renaming, not adding a wrapper or alias, because many other screens assign the same member. AppDataHelper, CardDetailActivity, ChangeCountryActivity, the web-view fragments and UiUtils2 all have to move together, so that no caller is left on the old name. In UiUtils2 the boolean check also switches from changedBoolean to changed. I will search the project for any remaining updateBlock use, including the `?.updateBlock =` form. The test to pin down is that after an invalidation, each screen still recomposes with its original arguments.